The invoice and purchase models now use descriptive names. The draft header exposes the supplier name and NIF under those names. A shopping item's best price reference has a new name. The downloader lives in a different package, and background jobs no longer take the old coroutine-object form. TaskRunner still uses the old names and shapes, so it no longer builds against the updated models.

TaskRunner should follow the new API and keep doing what it does now: supplier lookup, purchase-line matching, the favourites list grouped by supplier, and purchase deletion.

TaskRunner is a dispatcher that switches on `kind`. Case 0 looks up a supplier using the draft's header name and the QR invoice's `issuerNif`. Case 1 copies the incoming `DraftLine` with source "auto" and the mask 3967, then matches it against purchases for the draft's supplier name and NIF. The `matchPurchaseLines` result goes through `h4.k_2.v`. Another case falls back to matching on the normalised description when no article has the code. That path reads every row of `SELECT * FROM articles` into a builder typed as the unclear `i4.b_2`. The favourites export groups items by their price reference's `supplierName` and uses "Sem fornecedor" when that reference is null. It also prints the "último" price. Case 7 launches a `DeletePurchaseJob` built with a trailing null argument.

All of these go through members that have changed. `InvoiceDraft` no longer has `first`/`second`. It has `supplierName`/`supplierNif`, which `ArticleFormAdapter` already reads. The copy helper is now plain `copy`. `ShoppingItem.cheapest` is now `lowest`. `Downloader` is imported from `app.download`. Builders from `L7.b()` are typed as `java.util.List`, as `SimilarArticlesTask` now does. Jobs are no longer passed to `E4.A_2.p` directly as coroutine objects. `ArticleFormAdapter` now passes a lambda that takes the scope and continuation and calls the job's `run` with the continuation cast to `Continuation`. I'll use that same form for `DeletePurchaseJob`, built with only the view model and the purchase id.

I could add deprecated accessors for the old names instead. I won't, because that keeps two names for one field and the sibling files have already moved to the new ones. The edit stays mechanical. Case 1 keeps its positional arguments and the 3967 mask exactly, and the supplier name still goes first and the NIF second into `matchPurchaseLines`. Swapping them would quietly break matching.

Edge cases need care. I still need to confirm that the new `copy` treats mask 3967 the same way the old helper did; otherwise fields other than source could be reset by accident. In case 7, the cast of `argument` to `PurchaseSummary` now happens inside the lambda, so a wrong argument type would fail when the job runs rather than at launch. The favourites path must still fall back to "Sem fornecedor" when `lowest` is null, both when grouping and when leaving out the price suffix. `L7.b()` probably returns a `java.util.List` now; I'll check that before relying on `add`.

Other callers of `first`/`second`, `cheapest`, `copy$default` or the old `Downloader` package probably need the same treatment, so I'll search for them. Tests should pin down four things. Case 1 must pass supplier name then NIF and tag the copied line "auto". The favourites text must group by the lowest-price supplier, with "Sem fornecedor" for items without a price. Case 7 must delete exactly the purchase whose id was passed. The description fallback must still find an article when no code matches.